The FTP client class repeats the same "log out, then disconnect, ignoring any errors" teardown in two places: when a stale or mismatched cached client is discarded, and when setting binary file type fails. The duplication makes the cleanup easy to change in one place and forget in the other. It should exist once, with behaviour unchanged.

Two paths do identical teardown. One runs in the cache check, when an existing client is stale, unconnected or of the wrong type. The other runs in the failure branch of setFileType(FTP.BINARY_FILE_TYPE). Each wraps client.logout() and client.disconnect() in its own try/catch that swallows IOException. They must stay separate so that a failing logout does not skip the disconnect. I will pull this pair into a private static helper that takes the FTPClient. I will keep the two independent try blocks and the order, logout first and then disconnect. The longer comment in the cache path can shrink to one line, since the helper's doc says errors of either step are ignored.

Everything else stays where it is. In the setFileType branch the lock release via locks.unlock(uri.getAuthority()) and the rethrow of the original exception still come after the teardown, so the caller sees the same error as before. A full try/finally or a shared close-style wrapper would be more than this needs. There is no new behaviour to test, so the existing behaviour is what to pin down. If logout throws, disconnect is still attempted. A failed setFileType still releases the lock and rethrows.